The shared Robolectric test helpers can only write a test picture into shared storage's Pictures folder, under a file name passed in. New tests of the media picker want pictures elsewhere, for example in DCIM. The helpers also have no way to play a user who turns down a runtime permission prompt. That leaves the picker's denied-permission path untested. The helpers should let a test choose exactly where a test image goes and should let it answer a pending permission request with a refusal. Existing tests should keep working.

Right now `TestSupport.picture(String name, int colour)` always resolves the name against `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It then writes a one-colour 40x30 PNG there and returns the path. That folder was fine for the logo test in `MakeCardImgTest`. The picker tests I'm writing put their files under DCIM, and other tests may want other folders. I could add a directory parameter or a second overload. A plain `File` argument is simpler, though, and pushes the choice of location to the caller. The body already calls `file.getParentFile().mkdirs()`, so any folder works. The cost is that every caller has to build the path. `MakeCardImgTest` needs updating to pass `new File(...DIRECTORY_PICTURES, "logo.png")`, and the new picker test builds its own DCIM paths. Once `Environment` is no longer used here, its import goes.

For the denied-permission case, I want one helper, `denyPermissions(Activity)`. It reads the activity's last request through `shadowOf(activity).getLastRequestedPermission()` and builds a result array the same length as the requested permissions. It fills that array with `PERMISSION_DENIED` and calls `onRequestPermissionsResult` with the original request code. It then idles the main looper so any dialog or finish the activity posts has actually run before the test asserts. Echoing the request's own code and permission list is important. If the activity's handler checks either of them, a made-up request would hit a different branch. If no request is pending, the shadow probably returns null and the helper fails. That is an acceptable loud failure inside a test.

The tests should pin down two things. Pictures written through the new `picture(File, ...)` signature must land where the caller asked and be found through the media store. An activity that asks for storage permission and gets this denial must react as a refusing user would cause it to.